The main screen's Remote Config prompts do not work like the rest of the screen. The update prompt and the one-time notice are drawn as separate dialogs inside the main screen composable. The update dialog's button and the notice's link both go through a generic "open this link" action. The notice should appear through the screen's own dialog handling, and only for the app versions it targets. The update prompt should stay blocking when forced and closable when merely recommended. The screen should also say when a sync fails, for example when there is no network.

Today kind 4 of ContextLambda2 takes a String and opens it with ACTION_VIEW, silently ignoring ActivityNotFoundException. Two callers need it: the forced or recommended update dialog, which passes the store URL, and the notice dialog, which passes its link. Both dialogs are Compose AlertDialogs built inside mainScreen. mainScreen also works out the version check itself and reports the notice's answer to onNotice(notice, positive). That split is the problem: the version logic, the dialogs and the link handling are spread between the composable and two lambdas.

The plan is for mainScreen to hand AlertInfo to FlowStage kind 6, which compares this version (130) with the minimum and forced versions. The update prompt then goes to EventPayloadLambda kind 15, which owns opening the store page. That leaves kind 4 with a single job: receive the notice, or null when there is none, and show it. I return early on null. I then launch NotificationDialogCoroutine in the activity's lifecycleScope. It gets the current MainUiState (from appThemeDelegate), the notice, the scope, and two flags. The first flag is whether 130 is at or above minTargetVersion. The second is whether 130 is at or below maxTargetVersion. A missing bound counts as satisfied, and both comparisons are inclusive. I prefer this to keeping a generic link opener: once store opening has its own home, openLink has no caller, so it goes, along with the Uri, ActivityNotFoundException and related imports.

The old notice handler in EventPayloadLambda stored the notice's id as seen and opened its positive link. I still need to check that NotificationDialogCoroutine covers both of those. The kind comment needs rewriting to match the new behaviour. Tests should pin down four things: a null argument shows nothing, a notice whose bounds exclude 130 is not shown, bounds equal to 130 do show it, and a notice already marked as seen stays hidden.